Robolectric tests run in one JVM and share the app's process-wide state. A test that comes after another one sees the earlier test's saved preferences, cached HTTP clients and open database, so signing in and other flows can misbehave. Each test should start as a fresh app process would.

The test helper object already has signIn, waitFor, texts and views. It has nothing that undoes the static singletons the app keeps: AuthPrefReference.authSharedPref; ApiClient's appPref, apiInterface and retrofit; appPref in ApiServiceKt; and RoomDbInstance.appDb. These are lazily filled and never cleared. Robolectric gives each test a new Application, but these fields still point at the previous test's objects, and probably at a database and prefs bound to a stale context. The new profile-tab test class needs a clean start in its @Before.

These classes have no reset hooks. Adding one to each would touch production code for test-only reasons. So I reach the private static fields by reflection and set them to null, which lets the app rebuild them lazily. I also set the foxhr.baseUrl system property to the mock server's base URL again, so the rebuilt Retrofit points at the test server. One catch: if any of these fields is renamed, Class.forName or getDeclaredField will throw, so the test fails loudly and does not silently leak state. The check is that a test such as p1PersonalAndOrganizationTabsShowMyDetails in ProfileTabsTest signs in and loads data correctly even after other tests have run in the same JVM.